The encoding code in app.encoding depends on contracts that live in two outside packages, q2 and r2. These are the object encoder, the encoder contexts, the object writer, the encoding exception, the configurator and the configuration block. The package names say nothing, and they spread qualified references and extra imports through the encoder, the writer, the value context and the tests. The wanted outcome is an encoding package that holds its own contracts and reads as one unit. Encoding behaviour, including error messages, must stay exactly the same.

Right now DataEncoder, ObjectWriterImpl, EncoderContextImpl and DataEncoderTest all reach outward for their core types. The fallback field and constructor parameter are typed as q2.ObjectEncoder. The Builder implements r2.Configurator, and its configure method takes an r2.ConfigurationBlock. The default fallback throws q2.EncodingException with "Couldn't find encoder for type " followed by the canonical class name. The writer casts registered encoders to q2.ObjectEncoder. The value context throws q2.EncodingException when a second value is added. Nothing is wrong in the logic. The problem is that the contracts the package is built around are owned somewhere else, under names that mean nothing.

I'll give app.encoding its own copies of these contracts and have every user refer to them by simple name. I've started with the new Configurator, whose registerEncoder takes a Class and an ObjectEncoder and returns a Configurator, so that Builder.registerEncoder still overrides it. ObjectEncoder, ObjectEncoderContext, ValueEncoderContext, ObjectWriter, EncodingException and ConfigurationBlock need the same treatment. Their method signatures have to match what callers already use: encode(obj, context), the chained add calls, write, and configure(Configurator). ObjectEncoder also has to stay generic, because the test casts to ObjectEncoder<ValueEncoderContext>. I could have kept the outside types and only imported them, but that leaves the package split across q2 and r2, which is the thing I want to be rid of.

The risk is one reference that still points at q2 or r2. That would either break the build or mix two unrelated ObjectEncoder types, and the casts in ObjectWriterImpl would then fail at runtime. I'll search the whole project for the old prefixes. The tests stay as they are apart from their types. They should keep checking the JSON output through registered encoders, the single-value rule in the value context, and the fallback message text.